The shared Rx consumers (ViewStateConsumer, ProfileRoutingConsumer) reach HomePresenter's remove-abandonment-cart and validation-error handlers only through static forwarding helpers. They should call the presenter's own instance handlers directly, so the routing is easier to follow and there is less indirection to maintain.

HomePresenter keeps onRemoveAbandonmentCartResponse and onValidationDataError private. Because of that, the consumers go through the static helpers HomePresenter.forwardRemoveAbandonmentCartResponse and forwardValidationDataError. The first handler calls view.onRemoveAbandonmentCartSuccess only when the status is exactly 200, and the comment says any other status just hides the progress. The second hides the full-page progress inside ifViewAttached. I am widening both handlers to public so that ViewStateConsumer case 2 and ProfileRoutingConsumer case 2 can cast the target to HomePresenter and call them directly. I am leaving their bodies as they are.

The same treatment applies to TravellerProfilePresenter's handleAddError and handleAddResponse, and to other controllers. The accept methods now declare throws Exception, probably because some of the directly called handlers can throw. I still need to check whether the static forwarders have other callers before removing them. A test should dispatch each selector and check that the matching HomePresenter handler runs. For the cart response, it should check that status 200 triggers the success callback and that other statuses do not.